When the screen layout changes, for example on rotation, the crop contour should follow the image. Today the crop corners stay at their old screen positions while the canvas is refitted, so the crop frame no longer sits on the picture. It should be rescaled to the layer's new bounds.

In `onLayoutChanged`, `CropFragment` calls `super.onLayoutChanged(prevControlBounds)` first, and only then reads `quasatroCanvas.layer().boundingRect()` twice, into `pBounds` and `cBounds`. Both reads come from the same layer after the refit, so they are equal. The comment there even says the rescale of `cropContour` reduces to the identity. The corners therefore keep their old coordinates, even though the layer has moved and been rescaled. The fix is to take `pBounds` before the call to super, so the rescale maps from the old layer bounds to the new ones. I keep `cBounds` after super. I also replace the misleading comment with one that explains the ordering.

The text fragments have the same pattern and get the same reordering. `TextFontFragment` also rebuilds its scissor drawer on every layout change, so the previous drawer has to be removed first. A test should rotate or resize the layout while cropping and check that the contour corners keep the same relative position on the layer.